SyncStatusQuery is declared as Callable<Object> and keeps its result in a variable typed as RxJava's internal SingleJust class. Callers get no compile-time type and the code depends on internal RxJava API. The query should expose a properly typed Single of the sync status list.

Today call() opens a Realm and refreshes it. It copies the query results into a detached list with copyFromRealm, wraps that list with Single.just, closes the Realm and returns the wrapper. The class declares Callable<Object>, and the local variable is typed as io.reactivex.internal.operators.single.SingleJust. Internal classes are not part of RxJava's public contract and may change or move. The Object return type also forces every caller to cast blindly. The fix is to declare Callable<Single<List<SyncStatusRealm>>>, make call() return that type, hold the result as a Single, and drop the internal import. Single.just already returns a Single, so nothing changes at runtime. The snapshot is still taken before realm.close(), so the emitted list stays detached and usable after closing.

Callers that cast the Object result probably need their casts removed. I still need to check them. TransactionsLoader gets the same cleanup with Flowable in place of FlowableJust. A test should confirm that call() emits the copied list for a given TransferState and compiles without casts.